The vertical page view's public methods have misleading names. setOffset actually sets the view size, isBusy reports zoom state, recycle resets zoom, and setHighlights passes tile pixels. Callers in the reader activity and message handler read wrongly. The methods should be renamed to say what they do, with no change in behaviour.

VerticalPageLayout wraps two child views, showView and hideView, and its method names don't match what they forward to. setOffset(offsetIndex, cropSize) just calls setViewSize on both children with the screen width and height. isBusy returns showView.zoomed. recycle calls showView.resetZoom. setHighlights forwards to showView.setTiles. In PdfReaderActivity, cancelZoom reads as "if busy, recycle", which suggests freeing resources when it actually undoes zoom. That is the same shape flipLayout already uses with isZoomed.

I'll rename each method to match what it wraps: setViewSize(maxWidth, maxHeight), isZoomed, resetZoom, and setTiles(pixels). I'll update the portrait setup and cancelZoom here, and the case-33 branch in PdfMessageHandler. I'm renaming rather than adding aliases so the misleading names are gone entirely. Nothing's logic changes, so a compile plus a quick check that zoom reset and the tile refresh still fire in portrait mode covers it. Any other callers of the old names still need a look.